The TTAdManagerHolder ad helper has two small clutter spots. In the reward-video cached callback, a local Activity variable and a blank line exist only to pass the context along. In loadFeedAd, the AdSlot is declared as null and assigned on the next statement. Tidy both so the code reads directly, with no change in behaviour.

In onRewardVideoCached, when the cache arrives within 5 * 1000 ms of timeStamp, the code casts context to Activity into a local act, leaves a blank line, then calls rewardAd.showRewardVideoAd(act, CUSTOMIZE_SCENES, "scenes_test"). The local is used only once. The block also casts context to AppActivity right after, so doing the Activity cast inline at the call site matches that style. In loadFeedAd, slot is declared null, then the Builder chain is assigned on the following statement. Declaring and initializing it together removes a dead null state.

Behaviour stays identical: the same cast happens at the same moment, and it throws just as before if context is not an Activity. The comment about relying on onRewardVideoAdLoad having set rewardAd stays, because that ordering assumption is unchanged. Nothing else needs to change. A test would only need to confirm that the reward ad still shows inside the time window and that the feed ad request still builds with the same parameters.